Coroutine launches across the app go through a custom launcher helper with numeric flag arguments and project-specific dispatcher holders, rather than the standard kotlinx.coroutines API. This makes call sites hard to read and maintain. The wanted outcome is that this file, like its siblings, launches the paywall intro animation with plain standard coroutine calls, with no change in behaviour.

In the DispatchLambda branch that hides animView, the code reads Dispatchers.default and then calls CoroutineLauncher.launch(scope, MainDispatcher.dispatcher, PaywallIntroAnimation(...), 2). The trailing 2 is an unexplained flag, and the main dispatcher comes from a project holder rather than kotlinx. The other call sites are moving to the standard builders: scope.launch with an explicit dispatcher, CoroutineScope(...).launch, and withContext. So I'll call scope.launch(Dispatchers.Main, block = PaywallIntroAnimation(...)). That keeps the existing scope, so cancellation stays tied to it, and leaves start mode and the job at their defaults. PaywallIntroAnimation already fits as a suspend block over CoroutineScope. Nothing should change in what runs or where it runs.

After this, the CoroutineLauncher and MainDispatcher imports go unused, and I need an import for kotlinx.coroutines.launch. I'll leave the bare Dispatchers.default read and its comment alone. It's odd, but it isn't part of this cleanup. A test should check that the animation still starts on the main thread after animView is hidden, and that cancelling scope cancels it.